When the SSE transport is in use and the server refuses the event stream because the access token has expired, the client reports an error but never refreshes the token. Over WebSocket, the same refusal leads to a reconnect with a fresh token. SSE should recover the same way.

Today the SSE adapter inside MessagingClient forwards a transport failure to socketListener.onFailure with a null Response, so the httpStatus the transport hands over is dropped. The shared WebSocket failure path probably decides whether to refresh the token by looking at the handshake response's code. With SSE that code never arrives, so a 401 looks like any other failure and the client keeps reconnecting with the stale token. The transport side also needs to pass the refusal's status through: SseTransport should record the failing response's code, and SseMessagingTransport should hand it along with the error.

I'd rather not teach socketListener a second, SSE-specific path. Instead I'll build a minimal okhttp Response from the websocket's request, with HTTP_1_1, the status code and an empty message, so the existing 401 handling applies unchanged. When the status is null, null still goes through as before. A test should expire alice's token while she is disconnected, reconnect over SSE, and expect one error, a second connected event and a changed access token.